When I rebuild with the build planner and the new plan fails (an invalid plan, a block with contents in the way, or cells outside the world), the build I already had disappears and can no longer be undone from the planner screen. A failed rebuild should leave the world and the undo history as they were. The roof planner behaves the same way and needs the same fix.

By the time the rebuild path reaches these checks, the last build, held as `previous`, has probably already been taken back and removed from the tool history so that the new plan can be laid over clean ground. After that come three early returns: the `IllegalArgumentException` from `BuildPlan.states`, a block entity at a planned cell, and a cell outside `isInWorldBounds`. Each returns a message and does nothing else. The player is left with an empty site and an undo stack that no longer holds the build. The checks run before anything is snapshotted or placed, so the only thing lost is the previous build.

I will add a small helper that does nothing when `previous` is null, because a first build has nothing to return. Otherwise it restores `previous.after()` and pushes `previous` back with `ToolHistory.push` under the same key and `UNDO_LIMIT`, so the next undo works as before. I will call it on every failing return. I could move the checks ahead of the undo instead, but the checks need the old blocks cleared to make sense, so putting the build back is simpler. `RoofPlannerItem` has the same shape and gets the same helper with the `ToolHistory.ROOF` key. A test should rebuild into an obstructed or out-of-bounds spot, then check that the old blocks are back and that one undo removes them.